DateAndPacePresetProvider still builds on the outside dependency-injection, JSON-adapter and null-check types. The sibling DI factories are moving to the project's own equivalents, so this one no longer fits the same factory contract. It should use the same types as the others and behave exactly as it does now, so the whole graph can treat every provider uniformly.

Today the class implements dagger.internal.Factory. For switchId 0 it yields the current time. For any other id it casts module to WorkoutMetaDataModule, creates IntEnumJsonAdapter for TargetPaceType, wraps it in nullSafe(), checks it with Intrinsics.checkNotNullExpressionValue and returns it. Its neighbours, such as WorkoutTypeFactory, ProviderFactory, LakeHubConnectionFactory and UserPreferencesSyncProvider, are switching to mp.c_2 as the factory interface, bp.r_2 as the adapter type and kr.j_2 for null checks. ProviderFactory already holds its WorkoutType nullSafe() result as r_2. If this provider stays on the old types, it would no longer share that factory contract. The short names are unclear, but they are what the rest of the graph uses.

I'll swap the interface to mp.c_2, type the local as r_2, and replace the check with j_2.e, keeping the same message string. I could bridge the old types with a wrapper, but that would leave two factory contracts side by side, so a direct swap is cleaner. The id 0 branch and the nullSafe() wrapping stay as they are.

A test should pin down three things: id 0 returns a Date close to now, other ids return an adapter that passes null through and decodes ints to TargetPaceType, and the instance is assignable to mp.c_2.